The resume-reading dialog has fallen behind the model and navigation changes around it. It still reads the old field names on the resumed title, issue and resume data, and it still calls the title detail screen's intent factories with their old names and argument names. The dialog needs to follow the current names so the project builds again. Its behaviour must not change: the same confirmation messages, the same title detail and viewer screens opened in the same back-stack order, and the same tracker screen and "title"/"issue" origin values passed along.

Today the dialog builds a confirmation for each kind of resume. For a chapter it formats the message with the title's name and the chapter's name. For an issue it uses the issue's name. On the positive button it stacks a title detail intent under the viewer intent and calls startActivities, so leaving the viewer lands on the title page. The code reads title.titleName, title.titleId, issue.issueName and issue.issueId. It calls TitleDetail2Activity.createIntent for issues and createTitleIntent for titles, passing a transitionType of "title" or "issue". The flat ResumeData branches read resumeData.viewerMode and resumeData.contentType.

The need is a set of renames elsewhere. The nested models now expose plain name and id. The title detail factory for issues is createDetailIntent. The origin argument on both factories is referrer, not transitionType. The flat issue and title resume types carry issueViewerMode and chapterContentType. I should check each of these against the model and activity declarations before I edit, because the neighbouring files show the project is partway through a wide rename.

I will adopt the new names directly rather than adding adapters or keeping old-name overloads. The dialog is only a caller. A compatibility layer would leave two spellings alive and hide the next mismatch. I am not touching control flow. Intent order stays title detail first and viewer second, the tracker screen stays RESUME_READ_DIALOG, and the origin strings stay "title" and "issue". The nested issue branch keeps resumeData.viewerMode, since only the flat ResumeData issue type renames that field.

The easy mistake here is mixing up the variants. The nested title and issue objects use name and id. The flat variants still use titleId, issueId, issueName and placementId at the top level. Only the flat issue type's viewer mode and the flat title type's content type change names. The chapter branch still reads chapter.chapterName, and placementId on the nested title and issue is unchanged. I also want the `when` on chapterContentType to keep covering every Chapter.ContentType case the dialog handles today, so no branch is silently lost. Other callers of createIntent and createTitleIntent that pass transitionType probably need the same treatment. They are worth a search, but they are outside this dialog.

A test should build each resume variant and tap the positive button. It should check that two intents are started in title-detail-then-viewer order. It should check that the title detail intent carries the right title or issue id, placementId, tracker screen and referrer value. It should also check that the viewer intent gets the matching id and the right viewer mode or content type. A check on the formatted message text, with the expected names filled in, guards against reading a wrong field that still compiles.